Several test classes, including the scan test, the picture-decode test and the Bluetooth print test, each carry their own private copy of the same helper. It idles the main looper and then sleeps briefly. Each class also hand-writes the same bounded polling loop of up to 250 rounds that waits for a condition. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to wait for a condition while background threads catch up, with the same bound and the same behaviour everywhere.

Right now ScanTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It uses that inside two loops of the form "for i < 250 while the condition fails, idle()". One loop waits for the camera's previewCallback to differ from the one captured before the missed frame. The other, in waitUntilFinished, waits for scanner.isFinishing(). PictureDecodeTest and BluetoothPrintTest carry identical copies of idle() and the same loop shape. FormDriver already has a shared idle() that only idles the looper, with no sleep. So the per-class helpers can't simply call it: they need the sleep so the decode thread or AsyncTask gets real time to run.

I'll add two things to FormDriver. idleAWhile() does the looper idle plus the 20 ms sleep. await(BooleanSupplier) runs idleAWhile() up to 250 times until the supplier returns true, which is about five seconds. I keep the bound and the sleep exactly as they are so the timing of existing tests doesn't change. await returns silently on timeout instead of failing. That suits the callers, because each one already follows the wait with an explicit assertion (assertNotSame, assertTrue("the scan ended", ...)) that gives the meaningful failure message. Folding an assertion into await would lose those messages.

In ScanTest, the lambdas capture waiting and scanner, which are effectively final, so they can be used directly. The Looper import and the unused RuntimeEnvironment import go away. The other two test classes switch their condition loops to await, except PictureDecodeTest's loop that re-queries the rows, and their remaining idle() calls to idleAWhile(). The behaviour to preserve is that each test still passes once the background work completes, and still fails with its own assertion if it never does.